The state actions, such as ResetStateAction, hold their flag as a project-local MutableStateHolder, not as Compose's own MutableState. Because of this they cannot receive state created by Compose directly. Wanted: these holders accept and store Compose MutableState, so composables can pass their state through without wrapping or adapting it.

ResetStateAction keeps a single holder in the field flag. It chooses an action by label, and case 0 sets that holder to Boolean.FALSE. The only calls it makes on the holder are setValue, and elsewhere getValue. The same holder type runs through the other small action and lambda classes that are built from composables. So the mismatch is one of type, not of behavior. Compose's androidx.compose.runtime.MutableState already provides getValue and setValue. The simplest fix is to declare the field, the constructor parameter and the local in invoke as MutableState and import it. Wrapping Compose state in an adapter at every call site would be the other option, and it is more work for no gain.

The read-only StateFlowRef is used the same way in places, and it should become State. Every caller that builds these actions has to pass MutableState. Other files probably still refer to MutableStateHolder, and they need a look too. Any test should check that each label still writes the same value to the supplied MutableState, for example that label 0 leaves it false.